The Mercury 2 display block no longer fits the rest of the editor. It still refers to the drawing-panel and document classes by their old names, and those names have been replaced across the project. It needs to use the current class names so that the project builds again. Its saved XML must stay the same, so existing pages still load.

Right now Mercury2Block's XML export casts `super.imageObserver` to BlockPanel. It does this twice: once to reach `pageModel.document.fileName`, and once to read `filePath` for the `pageName` attribute. It also holds the result of `RDMControlEditor.getCurrentDocument()` as a FileManagerPanel so it can call `findBlocksByFile`. The editor now keeps its canvas as a DrawingPane and builds it with `new DrawingPane(1, true)`. Sibling blocks such as DOutBlock and PtoTBlock are moving to the new names too. So these old references leave this file out of step with them. I'll swap the types for DrawingPane and DataPanel and change nothing else. I won't keep the old classes around as aliases, because that would leave two names for one thing.

The runtime behaviour should not change. The index search over `vector1` and the `type`, `pageName`, `pageIndex` and optional `index` attributes all stay as they are. I still need to check three things: that DrawingPane keeps the `pageModel` and `filePath` fields, that `findBlocksByFile` exists on DataPanel, and what `getCurrentDocument()` now declares as its return type, since PtoTBlock assigns it to a PageModel. A test should build the project and check that a Mercury 2 block's exported XML is the same as before.